Comments and replies posted from the comment screens do not reliably record who wrote them. The local list and the data sent to the backend should name the user who is logged in at that moment. This should hold after switching accounts and for every kind of post: a new comment, a reply, and a note with a picture. Without it, authorship is wrong.

The comment screens, which extend SuperCommentActivity, build a Comment bean and pass it to postComments. The existing tests in CommentTest only check the toast ("发布成功" or "回复成功") and the content text, such as "回复Alice : thanks". Nothing there checks getFromId. The bean's from-id is probably filled from stale or missing login state, so after a switch from c-alice to c-bob a reply could still carry the old id, or none. I'll make the posting path take the id from the current login each time it builds a comment, rather than from anything captured earlier. That covers new comments, replies and picture posts alike.

The tests need to pin this down for each path. In listsAndReplies, after Alice posts, the first row of the list should report "c-alice". After logging in as Bob and replying, row 1 should report "c-bob". This exercises the account switch. The note screen has only a reply panel and no list to read back, so I'll have NoteActivity override postComments, keep the bean it receives, and call through to super. Then the test can check that the picture post carries "c-frank". The article page's "all comments" entry should get the same check, verifying content and from-id together.